The Robolectric test classes for the heart-rate, music and diary screens each carry their own copy of the same small routines. Each one works out the logged-in user id from preferences, opens the "babyfun.db" database, reads a TextView's text, taps a title-bar menu item, confirms the latest alert dialog and turns the phone's network on or off. These copies have started to drift, and every new test class would need to add them again. The wanted outcome is that all these test classes share one common set of these routines, so the tests say what they check and not how the plumbing works.

In HeartRateTest, the loggedIn setup reads the user id straight from PreferenceConfig with the "USER_ID" key and a default of 0. Several tests open the database with FinalDb.create(app(), "babyfun.db"). One test cuts the network by taking the ConnectivityManager shadow and setting the active network info to null. The offline test confirms by clicking the positive button of ShadowAlertDialog's latest dialog and then idling the main looper. The class also keeps a private static text(Activity, int) helper. MusicTest and DiaryTest hold near-identical versions: userid(), db(), text(), a title-bar menu(Activity, String) helper, an online(boolean) that builds a connected Wi-Fi ShadowNetworkInfo or sets null, and the same confirm-and-idle pair.

I don't want a separate test-utility class for these. All three tests already extend AppTest, the abstract base that handles login, app() and the stub server, so AppTest is where the helpers belong. They move there as static methods, and the subclasses call them unqualified. For AppTest this means it now imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, FinalDb, PreferenceConfig, DialogInterface, ViewGroup, TextView and the rest.

Some details need care. userid() has to keep reading "USER_ID" with default 0, so the HeartRateTest field still gets the id of the user logged in by the @Before method. online(false) has to keep setting the active network info to null, because the offline test counts on the app seeing no network and showing "删除失败，网络不可用". confirm() should use DialogInterface.BUTTON_POSITIVE and then idle the main looper, as both existing call sites do.

MusicTest's menu takes (Activity, String), but HeartRateTest calls menu(detail, "删除", 2) with three arguments. That version stays with HeartRateTest as it is, or the base class gets an overload. I still need to check the third argument's meaning before touching it. I'm also moving text() to the base, so HeartRateTest's private copy goes away. Otherwise it would hide the inherited one, which is harmless but defeats the point.

DiaryTest's uploadService builds RecordUploadService, binds it through the application shadow and launches MainActivity. That sequence becomes a shared main() helper in AppTest, so other tests can open the main screen with the upload service bound. Once the bodies move out, the unused imports in each test class go too. In HeartRateTest that is ConnectivityManager. AlertDialog, Context and ShadowAlertDialog may still be used elsewhere in that file, so I check before dropping them.

No new behaviour is under test. The existing tests are the check: the heart-rate upload test must still find exactly one uploaded FetalTypeModel for the user and categoryid 1. The delete test must still remove the rows. The offline test must still keep the record with averageHr 137 and make no server calls. If all of these still pass after the helpers move, that shows the shared versions match the copies they replace.